The Shibumi code refers to the red (neutral) colour as a bare literal 3 when indexing the board and when building red placement actions. This is hard to read and easy to get wrong. Red should be referred to by a named colour in the move generator and everywhere else it appears.

In ShibumiGenerators, the loop over positions uses red in two places. A position counts for the mover's own colour when its strut mask is 0 or overlaps game.board[3]. Red is always offered as a ShibumiAddColour with colour 3. Both uses mean "red", but nothing says so, and 1 and 2 sit right beside it as player indices. The same literal is repeated in the hash in ShibumiGames and in the line tests in ShibumiGoals. I want one named value that all of these files share, so I'm referring to Constants.RED in each place. A local constant here would leave the other files with their own copies.

Behaviour should not change, as long as Constants.RED has the value 3. That is worth checking before I switch over, and after that I'd keep this a pure rename. A test should pin down that the set of generated actions, the hash values and the winner detection all match what they were before, including the red placements whose flag is the bit ORed with itself shifted by 30.